The HomeActivity field for the cart shortcut button is named `bt`, which says nothing about its purpose. Anyone reading the badge setup or the tests has to work out what it is. The field should carry a descriptive name, and everything that refers to it should follow.

HomeActivity binds R.id.bt to a Button field also called `bt`. initCartNum attaches the BadgeView to it and gives it a click listener that checks home_page_cart on home_page_rg, which moves the pager through onCheckedChanged. The name is opaque, and the javadoc has to explain what "bt" is. I'm renaming the field to `cartButton` and leaving the layout id R.id.bt alone. Renaming the id would also mean changing the XML and every other reference to it, and the field name is all that readers of this code see.

The rename has to reach three places. The first is the @Bind field and initCartNum, including its javadoc. The second is the ViewBinder, whose assignments, unbind nulling and "field '...'" error messages should name cartButton while still looking up R.id.bt. The third is HomeActivityTest, which touches the field directly to find the badge sibling, press it, and click it. The test's checks stay the same: the badge's Z is above the pressed button's, the cart radio is checked, and the pager is at item 2.